Saving the privacy occlusion zone from the crop view crashes or fails when no occlusion info was read beforehand. The screen only reads the zone while the mask is on, so the info can be missing. The frame should still be written and returned in that case.

Today syncOcclusionInfo takes a PriacyOcclusionInfo, takes the first frame from frameAt(0), and builds an AreaBean from it. It writes the area into the info it was given and returns that same object. The caller passes in whatever it read from the device. Because the screen reads the zone only while the mask is on, that argument can be null. The method then dereferences null when it stores the area, which probably throws.

The simplest fix is inside the method. When info is null, I create a fresh PriacyOcclusionInfo and carry on, so the result is always non-null. Making every caller null-check would spread the same guard around. I'll update the javadoc to say a new object comes back when none was read. I still need to check that a default-constructed PriacyOcclusionInfo has sensible defaults for its fields other than the area list. A test should pass null with an empty frame and with a non-empty frame, and assert that a non-null info comes back holding the expected first area.